On the main screen's "我的" (mine) tab there is no visible way to reach the settings screen. The settings icon in the title bar should appear only while that tab is selected, be hidden on the home and middle tabs, and open the settings activity when tapped, so users can find their settings.

When MainActivity switches to tab 2, it hides iv_sign_in and ll_main_title and calls setNoSeeData on mineFragment if it is not null, but it never makes iv_setting visible. The settings entry therefore stays hidden on the mine tab. The fix is to set iv_setting to VISIBLE in that branch of the tab switch. It also has to be hidden again when the user goes back to tab 0 or 1. I still need to check the other branches and the initial layout state so the icon does not stay visible after leaving the tab. Its click handler should start SettingActivity, and I still need to confirm that handler is wired up in onClick.

In MainScreenTest, assertTab is the shared check for each tab's title-bar state. I'll add an assertion there that iv_setting is visible exactly when tab == 2, which covers every tab transition the test already walks through. In the mine-tab part of the test, I'll click iv_setting and assert that the next started activity's component class name is com.veltezo.aiyi_android.mine.SettingActivity. That pins both the visibility rule and where the button leads.